When an ImageView stays zero-sized, waitingOfReady keeps re-posting itself with no delay, so it spins on the handler's looper as fast as it can and burns CPU and battery. It should only re-check about once per frame until the view has a size.

Right now waitingOfReady uses the view's handler, or a main-looper Handler when the view is detached. If width and height are both non-zero, it runs the runnable right away. Otherwise it calls postDelayed with a delay of 0 and checks again. A view that never gets laid out therefore keeps the looper re-entering this check back to back. The doc comment already says it never stops while the view stays zero-sized. I am keeping that behaviour and only making each retry cheap.

I could hook into layout with a global layout or pre-draw listener instead of polling. That would mean attach and detach bookkeeping, and it would not fit the fallback to the main looper for detached views. Raising the delay to 16 ms keeps the current structure and checks about once per frame. I also need to update the comment to match. A test should check that a view that is sized at once runs the runnable synchronously, and that a zero-sized view is re-checked after the looper advances 16 ms and not before.